The data-model classes for courses, catalog chapters, lessons, class entries and server results, and their accessors, have one-letter names. Code that builds the course catalog, chooses the next live lesson, starts playback or handles the join-course reply reads as calls like `b()`, `c()` and `l()`, and the same letter means different fields depending on the argument type. That makes the course screen and its neighbours hard to review and easy to break. I want these model types and their accessors to have descriptive names everywhere they are used, with no change in behaviour.

Today the course info view holds a course object of type `c`, builds a list of `b` entries from `g` chapters and `com.zenronex.ikk.a.a` lessons, and reads a result of type `f` after the buy request. Almost every line depends on the reader remembering what a letter means. `b()` on an entry is the video type, compared against 1 to block playback and against 2 when deciding whether the download button appears. `l()` is the class id passed to the local-video check. `courseInfo.d()` is the student count, `g()` the limit and `f()` the pay end time in seconds. Short comments carry all of this meaning.

The worst part is overloading. On the entry, `b(...)` takes the course id from `courseInfo.c()`, the class name from `lesson.f()` and the duration from `lesson.i()`. `c(...)` sets the sid from `courseInfo.b()` in one place and the time text in several others. `d(...)` sets the course name and also the cid. Which field gets written depends only on the argument's static type. So I map each call site by its argument and meaning, not by letter: `setCourseId`, `setSid`, `setCourseName`, `setImageUrl`, `setStepName`, `setCid`, `setVideoType`, `setClassName`, `setPath`, `setDuration`, `setTimeText`, `setVideos`. The getters follow the same pattern, for example `getVideoType`, `getVideos`, `getCid`, `getTimeText`, `getLearnable`, `getLiveState`, `getReplay` and `getStartTime`. One mistake here, such as sending the duration to the course id, still compiles and silently corrupts the list.

I am renaming the model types outright rather than wrapping them or adding aliases. The classes are plain data holders, and keeping both names would leave the confusion in place. The package `com.zenronex.ikk.a` stays as it is. The helpers `com.zenronex.ikk.d.a`, `com.zenronex.ikk.d.b` and `f.e` keep their names for now, because renaming them too would widen the blast radius of a purely mechanical step.

Other files have to move with this. `DownloadService` iterates class entries and their videos, and the state enum becomes `DownloadState` with `WAIT` and `DONE`. `CategoryList` reads courses and a paged result, now `CoursePage` with `getCourses`, `getPage`, `getPageCount` and `getTotal`. `MyAdapter` reads time text and step name to enable rows and label them. The DAO and helper classes that accept these models probably also need updating, and `ViewGlobals.currentClass` and `ViewGlobals.classList` may need their types adjusted. Because the lists here are raw `List` with casts, the compiler will not catch a cast to a stale type. I will search for every remaining reference instead of relying on build errors alone.

Behaviour must stay exactly the same. The strict `liveTime > sysTime` check together with `getLiveState() != 5` still gates the upcoming state. The `>=` tie rule for `latestClassInfo` stays, where a later entry with the same start time replaces an earlier one. The step name is still set only when `j == 0`. In my-study mode, lessons whose `getLearnable()` is not 1 are still skipped. The buy handler still toasts the message and treats a code of 0 or more as joined. The `position - 2` offset and the seconds-to-milliseconds scaling are unchanged.

A test should build a course with two chapters and mixed lessons, then check several things. Each entry's cid, class name, path, duration, video type and time text should match its source lesson, and only each chapter's first entry should get a step name. The earliest upcoming live lesson should become `latestClassInfo`, with a tie resolved toward the later entry. The download button should become visible exactly when an entry with nonzero course id and cid has video type 2. A download-service check should confirm that video files are still named from `getName()` and located by `getUrl()`.